The DAO that writes medical_client_marketing_agreement declares that it implements GroupedItems, a contract that does not describe what it provides. It should declare the TellaNix source contract it actually serves. Its pending-row update should also be written in the same instance-call style as the insert beside it, so the code reads consistently. Saving agreements must behave exactly as before.

Today TellaNixDao implements GroupedItems alongside TellaNixQueries. That interface label misleads readers and callers looking for the TellaNix source, so I want the class to declare the TellaNix source interface instead. I still need to check every place that treats this DAO as GroupedItems, plus any wiring that binds it, and change them to the source interface. The upsert routes its update through the static DatabaseProviderSyncCaller.update, wrapping the result of syncCaller. The insert fallback beside it uses an instance of DatabaseProviderSyncCaller. I will call update directly on what syncCaller returns, so both writes read the same way. This matches the other cleanup going on, where call sites move to syncCaller.

The logic stays as it is. The update touches only this client's rows where item_status = 0. When it affects no row (update <= 0), a new row is inserted with the same values. A test should pin down three cases: a pending row gets updated and no second row appears; with no pending row, exactly one row is inserted; rows at other statuses are never modified.